The recent-images fragment refers to the Android support library, Volley, the Facebook native ads SDK and Firebase Remote Config through short, unclear names like `g`, `l`, `k`, `p.b` and one-letter methods such as `a()`. These do not match the libraries' public APIs, so the fragment can't be built against the normal dependencies and is very hard to read or maintain. The fragment should use the documented public class, interface and callback names, and match the current method names on the project's network helper and grid adapter. Its behaviour must stay exactly the same.

The fragment is a support-library fragment that shows recent wallpapers in a two-column grid with Facebook native ads. On creation it gets a Remote Config instance and stores it in a field called `analytics`. It inflates the layout before that, and then starts a native ads manager for a placement with 7 ads. It asks a network helper whether the device is online and either loads images or shows a no-network layout and status. Pull-to-refresh reloads. The load builds a URL from the "server_ip" value plus "Cat/Getrecentimg/1" and issues a JSON array request. On success it stores the array and updates the content. On error it stops the spinner and shows the no-network view. Every library type and callback, though, is spelled with an unclear short name: `g` for the fragment base, `l` and `l.a` for the ads manager and its listener, `k`, `p.b`, `p.a` and `u` for the request, listener, error listener and error, `SwipeRefreshLayout.b`, `GridLayoutManager.c`, and one-letter methods throughout.

Those names are the whole problem. They don't exist in the public support library, Volley, Audience Network or Firebase APIs. Anyone reading `a()` has to guess whether it means refresh, ads loaded or span size. In this file the same name `a` is used for the ads-loaded callback, the refresh callback and the span lookup. So I'm going to rewrite each reference to its public counterpart: `Fragment`, `NativeAdsManager` with `loadAds`, `setListener`, `onAdsLoaded` and `onAdError(AdError)`, `JsonArrayRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, `OnRefreshListener.onRefresh`, `setSpanSizeLookup` with `SpanSizeLookup.getSpanSize`, and `FirebaseRemoteConfig.getInstance()` and `getString`. I considered adding thin wrappers or aliases so the old names keep working, but that keeps the confusion and adds code. A straight one-to-one rename is smaller and matches what I'm doing in the category fragment, the full-image fragment and the category images activity.

Behaviour has to stay identical, so I'll keep the logic as it is. The span lookup still gives 2 columns when `position % 7 == 0` and 1 otherwise. The ads callback still returns early when `getActivity()` is null and only hands the manager over if the recycler already has an adapter. The Remote Config instance is still assigned before `initViews`, because `loadRecentImages` reads it. The ads listener is still set after `loadAds` is called, as it is now. The helper still gets the `R.id.root` view. I'll leave the field name `analytics` and the `TAG` value alone. That keeps this a pure API rename, though the field name no longer describes what it holds.

This file also calls project methods whose names are changing alongside it. The network helper's availability check becomes `isNetworkConnected`, its status display becomes `showNetworkSnackbar`, and the adapter's ad setter becomes `setNativeAdsManager`. I need to confirm that `NetworkHelper` and `ImageGridAdapter` really expose those signatures. `setNativeAdsManager` in particular should now take a `NativeAdsManager`. I also need to check that nothing else still calls the old helper names.

The `@Override` annotations are useful here. If I get a callback name or parameter type wrong, the compiler will reject it, because the anonymous classes and the fragment must implement the real interfaces. A clean build against the public dependencies is the first check.

Beyond compiling, a test should pin down three things. First, the span lookup returns 2 for positions 0, 7 and 14 and 1 for the positions between them. Second, the request URL is exactly the "server_ip" value followed by "Cat/Getrecentimg/1". Third, a Volley error stops refreshing and shows the no-network layout. It is also worth checking that `onAdsLoaded` with an attached adapter passes the same manager instance through, and does nothing once the fragment is detached.